The parameter of the rewrite hook in ScalarFunctionRewriter and its subclasses, such as WeekFunction and DateTruncFunction, is named `evaluator`, but it holds the function call being rewritten. The misleading name confuses readers and implementers of rewriters. It should be renamed to say what it is, with no change in behaviour.

The base `ScalarFunctionRewriter.rewrite` takes an `ExpressionNode` named `evaluator` and returns it unchanged. Its own doc comment already speaks of "the call rewritten". In WeekFunction, the first step casts `evaluator` to `FunctionCall` to read its arguments. When there is exactly one argument, it builds a `DATEPART` call with a "week" literal first and passes the source info through. Otherwise it defers to `super.rewrite`. DateTruncFunction follows the same pattern with two arguments and a `DATEADD` result. Nothing here evaluates anything, so `call` is the accurate name.

I'm renaming the parameter to `call` in the base class and in each override, together with every use: the cast, the `getSourceInfo` lookups and the `super.rewrite` delegations. Java parameter names don't affect overriding, so this is purely textual. I still need to check the other subclasses for the same name so the naming stays consistent. Existing rewrite tests should pass unchanged, including the one-argument WEEK to DATEPART case and the fallback path.